The turnover details screen opens and keeps the selected turnover, but the title, date and amount fields stay empty on screen. The screen should show the title, transaction date, type, debit and credit amounts and balance, with amounts formatted. The existing test only checks the stored title field. It should also check what the user actually sees.

Right now `setTitle` and `setTurnoverDetails` in `FragmentTurnoverDetailsBinding` only store `mTitle` and `mTurnoverDetails`. The base class comment says they must trigger a rebind, but no code writes the values into `firstTextView`, `secondTextView` and the other views. The periodic profit details binding has the same gap in `setCustomerProfits`. Calling a rebind would still need binding code to exist, which probably isn't generated here. So I'll write the text directly in each setter. Amounts go through `BindingAdapters.setAmount` so they get the same thousands grouping as elsewhere. I'll guard on null details, and I'll update the base class comment so it matches what the setters now do.

The test currently compares "order 900" with `details.binding.mTitle`, so it passes even when nothing reaches the screen. It should read the title from `firstTextView`, the transaction date from `secondTextView`, and the formatted "2,010,000" from both `sixthTextView` and `seventhTextView`. The periodic profit test should get matching assertions on its date, units, amount and value text.